The scene factory method in ElementFactory is hard to read. Its integer parameter is named `filed` and its local scene variable is named `je`, so neither name says what it holds. I'd like both renamed to describe their roles: the id of the requested scene and the scene being returned. Nothing about which scene gets created or cached should change. Clear names make the id-to-scene mapping easier to review and extend.

Today createComponent looks up the cache by `filed`. If nothing is cached, it switches on the same value: ids 1 through 6 map to MenuScreen, MenuScene, SplashScene, WifiInfoScene, SelectScene and WebcamScreen, and any other id falls to a default MenuScene. It then stores the result under that id and returns it. The names `filed` and `je` are unclear and hide that logic. The doc comment already says "id", so `sceneId` and `scene` match both it and the Scene return type.

This is a pure rename, so I leave the switch cases, the default branch and the caching exactly as they are. That keeps the documented edge case that an unknown id gets its own MenuScene cached under that id, not the instance stored for id 2. I'm not turning the switch into a map or enum, because that would widen the scope. The parameter name isn't part of any call signature, so callers are unaffected. A test should check three things: repeated calls with the same id return the identical instance, each id from 1 to 6 yields its class, and an unknown id gives a MenuScene distinct from id 2's.